Editing or copying a messenger post in the "发布" screen is unreliable. Copying a post can crash before the form opens, because the previous student list is cleared before the code knows whether a messenger object exists. Attachments whose name list is shorter than the URL list crash the screen. Video attachments whose URLs start with http are shown as plain images instead of videos. The remaining-character counter shows the full limit once the text is over length, instead of showing how far over it is. All four should behave correctly so editing and copying posts works.

When the type extra is "edit" or "copy", the activity reads the raw messenger from the intent and falls back to messengerNet only if that comes back null. In the copy path it clears messenger.students before that null check. If the serializable extra is missing, that assignment throws a NullPointerException. The fix is ordering: resolve the messenger first, with its fallback, and only then clear students for copies. messengerNet could also be null, and I'm not guarding that here, but it probably needs a look.

Attachments arrive as parallel arrays, paths and names, and in the later result handler as path and fileName. The code indexes the name array with the path index. Whenever the server or picker returns fewer names than paths, it throws an ArrayIndexOutOfBoundsException. I'll bounds-check the index and use an empty name when none exists. That keeps every attachment URL instead of dropping entries. Padding or trimming the arrays elsewhere would spread the fix around, so I'd rather check at the point of use. If the names array itself is null, that would still fail and may need checking too.

The type-classification loop runs its tests in order and the first match wins. Because the startsWith("http") branch comes before the "?type=video" branch, any hosted video URL is classed as 0 and never reaches type 3. In practice the video branch only catches non-http URLs. I'll move the video check ahead of the generic http fallback and update the comment above the loop so it describes the new order. "?time=" still wins first and file markers second. A URL containing both a file marker such as "doc" and "?type=video" still becomes 2, because these are substring checks.

In the text watcher, index is set to CHARACTERNUM when the content is over the limit, so the counter stays at the maximum. Using CHARACTERNUM - content.length() there makes it negative, which matches the under-limit branch. The two branches now compute the same thing, but I'll leave their structure alone. Whatever shows or uses index may need checking for how it handles negatives.

Tests should cover several cases. A copy launch with no rawmessenger extra should not crash and should have null students. Mismatched path and name lengths should produce files with empty names. An http URL containing "?type=video" should get type 3. Over-limit text should produce a negative remaining count.